The buffer-deletion and disk-check scheduler class has a few spots that are hard to read and draw compiler and IDE warnings. It compares a node type against a bare literal explained only by a comment, casts schedulers to Thread before starting them, and boxes a file count into a deprecated Long just to unbox it again. I want these cleaned up with no change in behaviour.

Three small things bother me here. In the loop over rootChildren, the element check is `node.getNodeType() == 1`, and the only thing saying what 1 means is a comment. The DOM API already names this value, so comparing against Node.ELEMENT_NODE says the same thing in code, and the comment can go. That needs an import of org.w3c.dom.Node. Since the constant's value is 1, the check behaves exactly as before. Next, in the startup method both `sch` and `sch1` come from Scheduler.createScheduler and are cast to Thread before start() is called. The cast looks redundant, probably because Scheduler already is or extends Thread, but I still need to confirm that start() resolves on the declared type of those fields without it. If it does not compile, the cast has to stay.

Finally, in the file-count block, `new Long(files.size())` is built only so that longValue() can be read into `counter`. That constructor is deprecated, and assigning files.size() directly widens the int to long with the same value, assuming `counter` is a long, which the old longValue() assignment suggests. The count still covers every directory entry, as the comment says, and I am leaving that as it is. None of this should change what the class does, so the useful test is a regression one: parsing a config whose root holds element children plus text nodes still picks up BUFFER_DELETION_PARAMETERS, both schedulers start, and `counter` still equals the number of directory entries.